Two problems in the main window. First, when the annual quota report (RptCotaAnual) fails while emitting, the error only goes to standard error. The user sees nothing, and the menu action returns as if it worked. Second, the Consultas Personalizadas submenu is built from a background thread. Swing menus should only be changed on the event thread. The user should get a visible error on failure, and the submenu should be built without touching Swing off that thread.

The report action catches every exception from rpt.emitir(true) and only calls printStackTrace, so the user never learns that the report failed. The same class already reports failures through Util.erro, with a message and the exception, for example when building the custom-queries menu. The fix is to use that here with a short Portuguese message, "Falha ao gerar relatório.", instead of inventing a new dialog.

criarMenuConsultasPersonalizadas runs in an anonymous Thread subclass. That thread queries the database and then adds items to the Consultas Personalizadas submenu. Changing Swing components off the event dispatch thread can race with painting and the window's own menu setup. I will hand the same run body to SwingUtilities.invokeLater as a Runnable and leave the body unchanged. The work is still deferred, so the constructor does not wait for it, and the submenu still fills in after the window is shown. I will update the comment to say why it runs on the event thread.

The trade-off is that the query now runs on the event thread and may briefly block the UI. Querying on a worker and posting only the menu changes would avoid that, but it splits the body, and this query is probably small. Util.erro inside the body is now called on the event thread, which is fine for a dialog. The change needs the SwingUtilities import.

A test should check two things: a failing emitir shows an error through Util.erro, and the submenu items are added on the event dispatch thread.